Several UI tests in CompanyTest and TalentTest compare error messages and list texts against hard-coded English strings such as "Error company name", "Text trace all 1" and "Talent detail error name". They break whenever the resource text is reworded or translated, even though the app still behaves correctly. The tests should check that the screen shows the app's own string resources, with the right format argument where one applies.

CompanyTest currently asserts that the name input's error equals the literal "Error company name". It also waits until the trace list contains "Text trace all 1" and later "Text trace all 2". TalentTest does the same with "Talent detail error name". These literals probably copy whatever the resource values said when the tests were written. The first two look like resource names turned into words, so they read like placeholders. Once the strings in R.string are changed or localized, the assertions fail for reasons that have nothing to do with behaviour.

I want to resolve each expected value through AppDriver.app().getString, using R.string.error_company_name, R.string.text_trace_all and R.string.talent_detail_error_name. Keeping the literals and updating them by hand would only move the same fragility somewhere else. The trace text is a format string. It has to be resolved with the count, 1 after the first trace and 2 after the second, so the test still pins down the number of traces shown. I still need to check that text_trace_all takes exactly one numeric argument, otherwise getString will not produce the text the list displays. I'll leave user-entered content like "First visit to Elm" and the "Pick at least one market." toast as literals, since those are not error or count strings tied to these resources.